The NotMatchedSequence labels ("Not found", "New allele", "Ambiguous") and the unknown-code exception message in AlleleProfile hard-code English wording. Like other classes in the project, this class should carry no built-in English text, only the data values such as the codes, so wording can be handled consistently.

Today each NotMatchedSequence constant pairs a negative code (-1, -2, -3) with an English label. The lookup by code throws an IllegalArgumentException reading "No such code: " followed by the code. I am clearing this text in the same way as the other classes in this sweep. I keep the two-argument constructor and give each constant an empty label rather than removing the label parameter. That keeps the enum's shape and accessors intact and avoids a wider change. The exception keeps the offending code in its message, and only the prose goes.

The codes and the lookup loop must stay exactly as they are, because callers probably store or compare those values. Anything that shows the label to users or checks its text will now get an empty string, so those callers still need a look. Tests should check that each constant keeps its code, that the lookup finds every constant, and that an unknown code still throws IllegalArgumentException with the code in the message.